The navigation drawer gives no way to reach the stock details screen or the bank details screen. Field users have to go through other routes to check stock or bank information. The drawer should offer both as entries that open the matching screen and header.

Today MenuBinding keeps ten references to drawer views: district, version text, the logout, profile, scan, unlink, history and unsent items, and the rest. Its constructor takes exactly those ten. MainDrawerBinding looks each one up by ID, fails with a NullPointerException if any is missing, and then passes them in a fixed order. Nothing holds the nav_stock or nav_bank rows, so MainActivity has nothing to attach a click listener to. I'm adding two LinearLayout fields, stockItem and bankItem, plus two matching constructor parameters.

I'm appending the new parameters after tvAppVersion rather than inserting them in the middle. Every argument but ivCancel, an ImageView, is a LinearLayout or a CustomTextView, so a shifted position would still compile and quietly swap views. Putting them at the end keeps the existing order intact. The lookup in MainDrawerBinding has to follow: same null checks, arguments in that order, and the comment's count changed from ten to twelve. MainActivity then wires the two items to navigate and set the header. Also, nav_stock and nav_bank probably still need to be added to the drawer layout, or the new checks will throw at startup. A test should confirm that stockItem and bankItem point to the views with those IDs and not to some neighbouring view.